The article screen is a bare pager over the articles it was opened with. It has no toolbar and no save action, so a reader cannot bookmark the article in front of them. The font size control is not offered, there is no way to share an article, and no ads go into articles. A page that fails to load tells nothing to the rest of the screen. Readers should be able to save and unsave the shown article, see whether it is already saved, change the font size, and share it. Failed pages should show the pager's error page.

Right now `ArticlesActivity` sets the article manager on the holder and runs the plugin setup. It then drops an `ArticlesFragment` straight into `android.R.id.content`. It has no layout or toolbar of its own, and `onCreateOptionsMenu` only stores the menu and defers to super. The list of ids is a local in `onCreate`, so nothing later can map a pager position back to an article id. `showArticle` only forwards the loaded article to the `ArticlesActivityPlugin`s. So nothing on the screen knows which article is current or whether it is saved, and there is nowhere to put a save action.

The activity needs its own layout, `R.layout.activity_articles`, with a toolbar set as the support action bar. The pager then goes into `R.id.content` inside that layout rather than the window content. The menu inflates `R.menu.articles`. I keep `ids` as a field so the save handler and `showArticle` can both resolve the current page's id with `ids.getOrNull(...)`. The current position comes from the `ArticlesRecyclerView` (`R.id.native_article_rv`) via `getCurrentPosition()`, falling back to -1 when that view isn't there yet. That way a missing view or an out-of-range position yields no id instead of a crash. The font button is a plugin, `ArticlesFabPlugin`. It must be added to `plugins` before `super.onCreate`, presumably because the composite activity hands its lifecycle to the plugins there.

For the save state I route everything through one callback, `ArticlesSaveFontListener`, fed a pair: whether the page is shown natively, and whether it is saved. That keeps the font button and save item in step. The alternative the code suggests, pushing state through `ArticlesActivityPlugin.setArticle`, carries only the article and no saved flag, so I keep the plugin call as is and add the pair beside it. When the user taps save, I take the opposite of the item's checked state as the new saved value. I call `setFavorite(id, saved)` on the app's article content manager, and on success report `(true, saved)`. Any other item, or no current id, returns false after super.

`showArticle` is called for every page the pager loads, not just the visible one, so I only update the toolbar when `position` equals the current position. Otherwise a neighbouring preload would overwrite the save state. For a loaded article I read the user's FAVORITE articles, check for a matching `articleId`, and observe on the main thread before touching the menu. A failed page arrives through the new `onArticleLoadError`. It calls `showArticle(position, null)`, which reports `(false, false)` so the font button and save action drop out for the error page. Errors from both observables are swallowed with empty handlers, leaving the previous state.

The activity also has to implement `ArticleShareCallback` and `AdInjectorProvider`. Share builds a plain-text `ACTION_SEND` with the headline as subject and the URL as text, wrapped in a chooser. The ad injector is a `WlAdInjector` built from `R.bool.is_phone`, the controller's ad info and the section extra. Elsewhere, `BaseMainActivity` gains an `openArticle` overload that passes the front's feature ids. A tapped story then opens in a pager that holds its neighbours, which is what makes the `ids` field meaningful beyond one entry. The subclass `LatArticlesActivity` should still be checked against the new layout and interfaces.

A test should pin down a few things. Tapping save on an unsaved article calls `setFavorite(id, true)` and then shows it saved, and tapping again reverses it. A load for a non-current position leaves the toolbar alone. A load error on the current page hides the font and save state. The share chooser carries the headline and URL. Finally, an empty ids list with a section extra still resolves an id.